When the phone is set to Arabic or another right-to-left language, the wallpaper picker's thumbnail strip opens scrolled to its far end. The app itself lays out left to right, so users land in the middle of nowhere. The strip should open at its start, as it does in English.

In LoadWallpapersTask, after the presets are handed to activity.t, the code checks the resources' configuration layout direction. If that direction is RTL, it adds a LayoutListener of type 2 to the global layout observer of activity.m, the scroll container. That listener probably scrolls m to its far end so an RTL strip shows its first item. But the configuration reports RTL for Arabic even though this app does not lay itself out right to left, so the strip ends up scrolled away from its real start. The fix is to ask the view, m.getLayoutDirection(), which reflects what the strip actually does, rather than the locale. That keeps the listener in place for any case where the strip truly is RTL.

For the test, I run under the "ar" qualifier and save enough pictures that master_wallpaper_list is wider than m, so there is room to scroll. I wait for the presets to populate and idle the main looper so any layout listener fires. Then I assert that m's scrollX is 0.